The bridge that talks to Bukkit, Vault and WorldGuard is hard to read because of misleading names. In the region-protection methods the Forge player parameter is called `server`, which shadows the Bukkit server field and needs a comment to explain it. The reflected `getApplicableRegions` handle is called `all`, and the Bukkit player in the login fallback is called `told`. I want these names to say what they hold, so the code can be read and reviewed without guessing. Behaviour must stay exactly as it is, including which Bukkit server the region lookup uses.

Today `protectedArea` and `regionProtectedArea` both take a `ServerPlayer` named `server`. Inside `regionProtectedArea` that parameter hides the private `server` field, which holds the Bukkit server object. The only thing keeping the two apart is a doc comment saying the parameter is the Forge player and `this.server` is the Bukkit server. The body then calls `onlinePlayer.invoke(this.server, server.m_20148_())`. That works, but it is easy to misread, and one dropped `this.` would pass a Forge player where the Bukkit server is expected. The call would only fail at runtime through reflection.

The plan is to rename the parameter to `player` in both methods. Then `server` in the body can only mean the field. The `this.` qualifier goes away, the explanatory comment is no longer needed, and I can delete it. Before deleting it, I check that nothing else in the method body still uses the old parameter name. After the rename, any leftover `server.` would quietly bind to the `Object` field and fail to compile, so the compiler is the check that I missed none. The parameter names are not part of the call contract, so callers of these public methods need no change.

The private `all` field holds the `getApplicableRegions` method, looked up on the region manager type in `connect()`. It becomes `applicableRegions`, matching the method it points to. It is assigned in one place in `connect()` and invoked in one place at the end of `regionProtectedArea`. Because it is private, no other class can depend on the name. The field declaration line lists many handles together, and I only change this one name in it.

In `onLogin` the local `told` holds the result of `getBukkitEntity`, and `getServer` is then called on it. Renaming it to `bukkitPlayer` says what it is. It is a method-local, so nothing else is affected. The control flow stays as it is: the early return when a fallback was already tried or both integrations are up, setting `fallbackAttempted`, the reflective calls, `connect()`, and the guarded warning.

The same cleanup applies elsewhere in the project. In `SettlementEvolution.debug` the action string `a` becomes `action`. In `FactionLife` the private helper `SkillsMessage` becomes `tell`, because it only sends a chat message to a player, and its two call sites are updated. Other files in the project probably get similar renames. Each is a private or local name, so I can rename them one at a time, and a build catches anything missed.

Since nothing should behave differently, the useful checks are about behaviour that must not move. A test, or at least a careful read, should show that `protectedArea` still returns true without reaching the region check when `BaseProtectionBridge.protectedArea` reports protection. `regionProtectedArea` should still throw `IllegalStateException` with the same message when `unsupportedClaims` is non-empty. The online-player lookup should still receive the Bukkit server and the player's UUID, in that order. The region query should still report protected exactly when the applicable-regions iterable is non-empty. If there is a harness with stub reflective targets, passing a stub server and checking which object reaches `onlinePlayer` would pin down the shadowing fix directly.